The request elements build their bodies with `PropertyMap` and serialize through `Packer`. These names say little about what the types are: an integer-keyed map of string values and a binary pack writer. Readers should understand the serialization path from the type names alone, without tracing into them. The wire output must stay identical.

`ChatMessageElement` keeps its body in a `PropertyMap` field. Its constructor fills the map with `putLong` and related calls: the message time goes under key 0, and key 1 is set only for P2P or Team sessions. `toProto` creates a `Packer`, marshals the body into it and returns it. Nearly every `Request2` subclass repeats this pattern, and `toProto` is declared to return `Packer`. That makes this a project-wide rename, not a local fix. I am renaming the types to `IntStringMap` and `PackWriter` rather than adding aliases or wrappers, because aliases would leave two names for the same thing.

In this file the change touches the field type, the constructor's allocation, and the `toProto` signature and local variable. The key layout and the put calls stay as they are. The override only compiles if `Request2`'s declared return type changes too, so that class still needs a look. So do `Request2`'s other subclasses and helpers such as the string-list packer, which `TaggedBodyElement` uses. A test should pin the serialized bytes for P2P, Team and other session types, showing they are unchanged.